The mapper that turns stored location rows into running locations uses property names that neither the entity nor the business object has anymore. The location-data layer no longer compiles. Running tracks should build again and map the same fields, keeping the status behaviour unchanged.

The toRunningLocations extension maps each LocationDbo to a RunningLocationBo. It passes named arguments latitude, longitude, recordTimeInMillis and isAutoPauseEnabled, and it reads it.autoPausedEnabled from the entity. The insert adapters in the same layer now bind entity.isAutoPausedEnable, and the column is named isAutoPausedEnable. So the entity property is probably isAutoPausedEnable, and the mapper's read of it no longer resolves. The constructor arguments need to match RunningLocationBo's parameters, which I take to be lat, long, timeInMillis and isAutoPausedEnable. I should confirm that against the class itself.

I am only renaming, not adding a second adapter or aliases, because the rest of the layer is moving to one consistent naming at the same time. The status `when` stays as it is: codes 1 to 5 map to named states, any other code maps to Unknown, and an empty list gives an empty list. A test should feed codes 0, 1 to 5 and 6 through the mapper. It should also check that coordinates, time, altitude and the auto-pause flag come across unchanged.